Every reflective shim in package J that forwards to a Compose Material3 composable (Text, Icon, Scaffold, the progress indicators and others) repeats the same invoke-and-unwrap block. Fixing or changing how reflective failures are reported means editing each copy, and the copies can drift apart. I want one shared way to make these calls, so the shims stay thin and keep behaving the same.

Right now Z1.a calls TEXT.invoke(null, ...) with all twenty-one arguments inside its own try/catch. An IllegalAccessException becomes an IllegalStateException. For an InvocationTargetException, the cause is rethrown as-is if it is a RuntimeException or an Error, and otherwise wrapped in an IllegalStateException. The Icon and Scaffold shims hold the same block word for word. The progress-indicator shim already pulled it into a private call(Method, Object...) helper, which shows the pattern wants to be shared. The copies work; the problem is that they are duplicated.

Rather than give each class its own private helper, as h1_2 did, I'm moving the logic into a single Mangled.call(Method, Object...) in a shims package. Each shim then becomes one line and no longer needs the InvocationTargetException import. The Method import stays because the static TEXT field still uses it. The shared helper has to keep the exact unwrap rules, so that exceptions thrown inside composables still reach Compose unwrapped. It also has to pass null as the receiver, because these are static methods.

One edge case is boxing. Primitives like long color and int flags go through varargs and must still match the reflected signature. A test should invoke a method that throws a RuntimeException and check that the same instance comes back out. It should also check that a checked exception comes back wrapped in an IllegalStateException. The other shims should be checked for any remaining copies of the block.